Every test that drives the SDK currently writes its own anonymous callback classes just to note what came back. Each one formats the result a little differently, and the init callback records only the status and drops the message. Adding tests for logout, certification, reward video or extend calls means more of the same boilerplate. I want one shared way, in the common test base, to record any SDK callback in a single format. Subclasses in other packages should be able to use it too, including a runnable example that integrates the SDK the way a real game would.

Right now `SdkTestBase.init()` passes `sdk.onCreate` an anonymous `InitCallback` that appends "init", the status and a ';' to `results`, and ignores `msg`. The test subclass keeps its own anonymous `LoginCallback`, `PayCallback` and `ExitListener` fields, each with its own `results.append` chain. The format is set by hand in every place, so the expected strings in assertions depend on which copy produced them. Any new callback type means writing another one.

I'll put a single recorder class in the base that implements all the callback interfaces the SDK exposes: init, login, pay, exit, logout, certification, certification info, the common callback, reward video and extend. It takes a name and appends the name, then each value separated by a space, then ';'. It's a non-static protected inner class so it can reach `results` directly and so subclasses in the same package can build one in their field initializers. One class covering every interface beats a family of small ones. Where two interfaces share a signature, such as `onResult(int, String)`, one method serves both, and the overloads on `LoginResult`, `PayOrder`, no arguments, and `(int, int, String)` sit side by side without clashing. `onSuccess` records just "ok" and drops its message, `onError` records the message, and the no-argument logout result records only the name. Whether any interface also needs a return value or extra methods still needs a look when I compile.

Because init now goes through the recorder, its entry includes the message. The init assertion in the jobs test has to change from "init 1;" to include the text, "init 1 初始化成功;". The login and pay fields there become recorders named "login" and "pay", and the callback imports move into the base.

The tests should pin down the exact recorded strings: the init entry with its message, "login 1 登录成功;" after a page login, and the pay entry with status, order id and extend info. Since every login now ends in the same recorded line, I'll also wait for that result inside the shared login helper rather than in each test.